The island toggle row in settings refers to Compose and Kotlin types only through short, unclear names such as l0_2, m_2, q_2, s0_2, o_2, c_2, e_2 and n_2. It also calls calls like W(...), t() and K(...), and writes straight into a field named d on the scope. Reading or changing this code means guessing what each piece is. I want the row written against the ordinary public Compose runtime, UI and Kotlin types, so it reads like normal Compose code and matches the other screens. Its behaviour must stay the same.

Here is what the row does today. The state(Context) call creates one shared state holder the first time it runs. It calls d_2.K with the current DynamicIsland.shown value and W_2.i, then registers a listener that holds the application context. The SyncShown listener reads the static field. It skips the write when the shown value equals the current one, and otherwise it updates the value. OnToggle writes the new Boolean into the holder, calls DynamicIsland.setEnabled, and returns n_2.a. row() casts the composer to q_2, opens a group with W(ROW_GROUP), calls AcornComponentsKt.AcornSettingsToggle, and closes it with t(). If it gets a scope back, it assigns a Restart to scope.d.

The problem is not a wrong result. The problem is that none of these names say what they are. From how they are used I can map them with fair confidence. l0_2 is a MutableState. m_2 and q_2 are the Composer. o_2 is a Modifier. c_2 and e_2 are Function1 and Function2. n_2.a is Unit.INSTANCE. s0_2 is ScopeUpdateScope. d_2.K(x, W_2.i) is mutableStateOf(x, structuralEqualityPolicy()). W and t are startRestartGroup and endRestartGroup, and assigning to d is updateScope. The sibling screens, SupportChat, ReferralScreen and AccountSummary, get the same treatment, so this file should follow the same mapping.

I could keep the cast to a concrete composer class and only rename it. But the Composer interface already exposes startRestartGroup and endRestartGroup, so calling them on the interface removes the cast altogether. In the same way, calling updateScope is better than setting a field on the scope object. It uses the contract the runtime offers and does not depend on how the scope is built inside.

The state must still use structural equality. SyncShown's early return uses equals, and the state's own policy decides whether a write counts as a change, so I keep structuralEqualityPolicy() to preserve both. The order in state(Context) does not change: the field is assigned before the listener is installed, so SyncShown never sees null. ROW_GROUP keeps the same key. The null check on the scope stays, because when nothing invalidating was read there is nothing to restart. Restart still calls row with the same context and modifier, now casting its first argument to Composer. The CHANGED and DEFAULTS flags pass through unchanged.

Other code has to agree with the new signatures. The row's callers now pass a Composer and a Modifier. AcornSettingsToggle receives a Function1 callback and a Composer, and its declared parameter types probably need a look to confirm they line up. The other files moving off the same short names have to switch at the same time. If some still reference the old aliases and others use the real types, the calls between them will not compile.

A test should pin down the following. Calling state(Context) twice returns the same holder, and its first value is DynamicIsland.shown. Invoking OnToggle updates the holder and calls DynamicIsland.setEnabled with the same Boolean. SyncShown makes no write when the value has not changed. In a composition test, changing the state recomposes the row through the registered restart scope, with the original context and modifier still in use.